The phone test harness makes every test that wants a fresh game repeat the same steps. It boots the game, waits for the language screen, presses select and waits for the title. Tests that reach the journey map also wait on raw screen numbers by hand. Inside the harness, waiting is done three ways: two hand-written polling loops and the shared wait helper. I am about to add tests for board rules, solving a puzzle and being caught by a walker. Before that, I want one call to start a fresh game and one to wait for the map, with waiting done the same way everywhere.

Right now `start()` boots Main through `Headless.main` and then runs its own loop. For up to 20000 ms it checks that the current MIDlet is Main and that its display's current screen is a PuzzleCanvas, sleeping 50 ms between checks, and throws an AssertionError if that never happens. The restart path asks the same question through `until`, but repeats the `MIDletBridge`/`Display` chain three times in its lambda and once more to build the new Phone. `press` has a third loop. It polls `get("lastKey")` with a 10000 ms limit and 10 ms sleeps until the game has consumed the key. So one question, "is the game's canvas on screen", is written out twice, and the waiting logic exists three times.

I'll pull the canvas lookup into a private static `shown()` that returns the current PuzzleCanvas, or null when Main isn't running or isn't showing one. `start()` then becomes `until(..., () -> shown() != null)` followed by `new Phone(shown())`. The restart waits for `shown() != null && shown() != this.canvas`, which keeps the rule that the new game's canvas must be a different object from the old one. `press` waits with `until` on `getInt("lastKey") == 0`, and the 150 ms settle sleep after each key stays. One thing I have to accept here is that these waits now use whatever timeout `until` has, not the 20 s and 10 s limits coded in the loops. I still need to check that it is long enough for a cold start under Headless. If it isn't, I should raise it in `until` rather than keep special-case loops.

For the tests, I'll add a static `startNew()` that delegates to `startWith(null, null)`. `startWith` already does start, wait for screenState -2, write saves, press SELECT and wait for screenState 2, so it only needs to skip the writes when there is no progress. I'll guard both `save("DC", ...)` and `save("HIGHSCORE", ...)` on `progress != null`. A new player has neither record, and a returning player always brings both, so tying both to the one argument is enough. A separate startup helper would just copy that sequence, so I'm not writing one. I'll also add `map()`, which waits for screenState 101 and then phase 0. `startStage` will begin with it, so a stage opens only from the settled map, not just any phase 0.

LoadingTest and MusicTest then drop their three-line startup boilerplate for `startNew()`. MusicTest's manual wait for screenState 101 becomes `map()`, which also adds the phase 0 check. The new tests use the same entry points. RulesTest starts fresh and pokes the board and walkers directly. PuzzleTest solves puzzle 0 in par and reads the DC record. CaughtTest starts from a saved level-0 completion and steps into a walker.

Behaviour shouldn't change for the tests that already pass. What the tests need to pin down is that `startNew()` still lands on the title with no records written. LoadingTest checking all 81 images after it covers the title, but nothing yet checks that no records were written. The restart path must still hand back a different canvas, and a key must be consumed before `press` moves on, so that the move sequences in PuzzleTest and CaughtTest run deterministically.